Several activities still use placeholder parameter and local names that say nothing about what the values hold. In the home screen these are `pref2`, the `i`/`i2` pair in `onActivityResult`, and the `i` passed to `openPreliminarySubjects`. The practice and OMR screens have similar names. They make the request-code branching and the data flow harder to read and review. The wanted outcome is descriptive names throughout, such as request code, result code and exam type, with no change in behaviour.

In the home activity, `onCreate` reads the user and institute ids from the "user_and_institute_id" preferences into a local called `pref2`. No other preferences local nearby seems to need the suffix, so plain `pref` reads better. `onActivityResult(int i, int i2, Intent intent)` branches on `i` against 14, 114, 443 and 65, and uses `i2` only to pass it to `super.onActivityResult`. Naming these `requestCode` and `resultCode`, as the framework does, makes the branches say what they compare. The existing comment already notes that the result code is ignored, and that stays true. `openPreliminarySubjects(int i)` just forwards its argument as the "type" extra, so the parameter should be called `type`.

This is only a rename. I am not touching any branch conditions. That includes the `!fetchInProgress` guard on code 14, the `needsReload` check on 443, and the countdown cancel on 65. I am also not touching the request code 443 passed to `startActivityForResult`, or the extra key "type". I considered turning the magic request codes into named constants. That would widen the scope and touch the callers that start activities with these codes, so I am leaving it for a separate pass. The same naming work also covers the practice screen's result list and answers JSON locals and the OMR page's question list and receiver context. Those are all local or parameter renames, so no caller signatures change.

The risk is a missed reference or a clash with an existing field name. For example, I need to confirm that `pref` and `type` don't shadow members in ways that matter. A compile and a quick check of each scope covers that. No new test is needed beyond confirming existing behaviour: code 14 reloads only when no fetch is running, 114 updates the badge, and 443 with `needsReload` shows the fetch layout and reloads.